The showcase tutorial setup in PluginList is cluttered with redundant casts. The deferred Runnable that positions the "Droid Sugar GTask" showcase casts the row view to View and repeatedly casts the gtask_button lookup to Button, only to call methods that any View already has. This makes an already long expression hard to read and review, and it invites lint warnings about unnecessary casts. The wanted outcome is the same showcase placement and text, with the positioning code written without casts that add nothing, so it is easier to maintain. Behaviour on any device must stay exactly as it is.

Inside the Honeycomb-and-later branch, the code posts a Runnable on the view. When it runs, it reads the view's window location, gets the gtask_button's X position, sets mHeight to that X plus twice the button's width, and then calls ShowcaseView.insertShowcaseView centred on the button. The Y coordinate is the button's getY plus the window offset plus half its height. Every access to the button is wrapped as ((Button) view.findViewById(...)), and the post call casts view to View. The variable is probably already typed as View, since getLocationInWindow is called on it without a cast in the same block, so the outer cast does nothing.

The Button casts do nothing useful either. getX, getY, getWidth and getHeight are all declared on View, and findViewById returns a View, so the casts add only noise and a possible ClassCastException. Dropping them keeps the arithmetic and argument order the same. The one edge case is a null result from findViewById. It would throw a NullPointerException with or without the cast, so that does not change. I considered pulling the button into a local variable to avoid the five repeated lookups. That is a reasonable further tidy-up, but for now I want to keep the expressions the same apart from the casts, so the change is easy to check.

The same redundant-cast pattern appears elsewhere in the project, for example a needless intermediate View in the record list fragment before casting to DynamicListView, and I am tidying those in the same pass. Nothing functional changes. A check should confirm that the showcase still appears centred on the GTask button on Honeycomb and later, with the same title, text and red/white colours, and that mHeight keeps its value.